The photo picker on the evaluation screen still goes through the old PhotoSelectUtil entry point. The other screens now use a single photo-picking helper in the shared library. The evaluation row's add-photo tap should open the same "take photo / choose from album" picker as those screens, and should keep filling in the row that was tapped.

Right now, tapping the add-photo cell in EvaluationAdapter first calls activity.setData(images, imageAdapter, item), which hands the activity the tapped row, its image list and its adapter. It then calls PhotoSelectUtil.selectPhoto(activity, null) to open the chooser. The library now exposes photo picking through PhotoHelper, and the register and release-car screens already use PhotoHelper.showPickDialog. So this adapter should use that call too, passing the activity with a null fragment so the result comes back to the activity.

Only the import and the call change. The setData call stays first, so the chosen photo is still written back to the right row. The hosting activity probably also needs to call PhotoHelper.init in onCreate and PhotoHelper.getPhotoFile in onActivityResult; that needs a check. A test should confirm the picker opens and that the picked image lands on the tapped row.